A SimpleMatch can be built from JSON through createWithData, but it cannot be turned back into JSON. We need a match to be written out in the same shape createWithData reads, so it can be stored or passed on and rebuilt later without losing fields.

Today SimpleMatch only reads: createWithData parses keys like id, start_date, status, date, color, home, away, score, tournament, home_ids and away_ids, and takes the game as a separate argument. Nothing writes those keys back out. I'll add a writer that mirrors the reader key for key. I won't invent a separate format or a Parcelable path, because the point is a round trip through createWithData. The game is left out of the JSON since the reader gets it as an argument. Status goes out by its name. The nested home, away, score and tournament objects each use their own toJSON.

Any of the object fields may be null, so each one is guarded and left out of the JSON rather than throwing. JSONObject.put can still throw, so I catch, log through Logger and return null, the same way the reader signals failure. The home and away id collections become JSONArrays. A useful test builds a match, writes it out, feeds it back through createWithData with the same game, and checks that the fields match. One case should have null home, score and status. I still need to check that every nested type really has a toJSON whose output its own reader accepts.